The card payment fragment's view-model factory provider types its owner delegate as the project's own `LazyValue` wrapper. The rest of the codebase is moving lazy delegates to Kotlin's standard `Lazy`. This provider should accept a standard `Lazy` so it fits with the other card payment providers and the shared view-model plumbing.

Right now `CardPaymentFragmentFactoryProvider` takes `$this_viewModels` as a `Fragment` and `$owner$delegate` as an `o.LazyValue`. Its `invoke` probably reads the owner from that delegate, checks for `HasDefaultViewModelProviderFactory`, and otherwise falls back through `ViewModelLazySupport`. Sibling classes in the same area, the store provider and the creation-extras provider, are switching their owner delegate to `kotlin.Lazy<*>`. Lazy fields elsewhere are switching from `LazyValues` and `LazyFactory` to `LazyKt.lazy`. If this one class keeps the custom type, whoever builds the delegate must hand it two different lazy types.

I change the import and type the constructor parameter as `Lazy<*>`. The star projection fits because the owner is read as an untyped value and cast later. `Lazy` exposes `getValue()`, so the body should still work, but I need to check that nothing in `invoke` uses a method that exists only on `LazyValue`. I also need to update the call site that constructs these providers so it passes a `kotlin.Lazy`. A test should confirm that the provider returns the owner's default factory when the owner has one, and the fallback when it does not.